The HOST_URI parameter is honoured no matter which host it names, so the connect responses (and the loader page, which checks only the scheme) can end up pointing at a different host. It should be honoured only when it names the request's own host, though scheme and port may differ.

Today `getHostURI` here accepts any non-empty HOST_URI and only trims a trailing slash. LoadServlet's version is a little stricter, but its `isHostURI` only checks for an http, https or missing scheme. Neither compares the URI's host with `req.getServerName()`. I don't want a second copy of the rule. Instead I'll give LoadServlet's helper a host argument and make it package-visible, and both servlets will call it so they always agree.

Edge cases:
- The host comparison ignores case.
- Another scheme or port on the same host is still allowed, for example https on 8443.
A URI with no host passes only if it has neither a scheme nor an authority, while a scheme-relative `//other` has the host `other` and so must match the request's host.
- Unparseable input returns false.

When the parameter is rejected, the method should fall through to whatever default follows. A test should check three things:
- The loader page ignores a foreign host and shows the base URL.
- It still honours https on the same host at another port.
- With GET_SESSION_URL, /connect returns a URL that starts with the base.